When a learner watches a training video for more than 15 seconds and then leaves with the system back button, the study time that gets saved does not reflect where the player actually was. It should record the position reached, for example 95 seconds after seeking to 95.4 s. Learners' study time depends on this value, so it must be correct.

In SwitchVideoActivity.onDestroy the player is released first, guarded by isPlay, which becomes true only once onPrepared has run. Only after that does the 15-second check decide between saveStudyTime and finish. So when playback has started, saveStudyTime probably reads the position from a player that has already been released and gets a reset or zero value instead of where the user stopped. I'm keeping the release and its isPlay guard as they are and moving the block to the end of onDestroy, after the save-or-finish branch. That way saveStudyTime still sees the live position and the player is still released. I'd rather not cache the position earlier, for example in onPause, because that adds state and the ordering fix is enough. The orientationUtils cleanup can stay where it is.

The test in TrainingStudyTimeTest opens a file and taps the start button. It fires the shadow VideoView's onPrepared, seeks to 95400 ms and waits past 15 s of wall-clock time. Then it tears down the activity and asserts that the last 2902 log carries a time of "95", which pins down both the ordering and the whole-second conversion.